BatteryView reads its percentage attribute from XML but never releases the styled-attribute array it gets for that. The array leaks on every construction, which wastes resources and draws lint warnings. The view should release it while still reading the percentage exactly as it does today.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.BatteryView) straight into getFloat(0, 0.0f) and assigns the result to percentum. The TypedArray is never kept in a variable, so it can never be recycled. Android pools these arrays and expects each caller to hand it back. Every BatteryView inflated from XML skips that step, and lint flags the call as a missing recycle.

The fix is to hold the array in a local TypedArray, read the float at index 0 with the same 0.0f default, then call recycle(). The recycle has to come after the read, because reading a recycled array throws. selectCount is computed later from percentum, so that calculation and the truncating comment stay as they are. Only the TypedArray import is needed besides this. A try/finally is probably overkill for one getFloat call. A test should inflate the view with a percentage attribute and check that percentum and selectCount come out the same as before.